The store button listener builds its Play Store intents with a raw action string and an unexplained integer flag value. Nobody can tell which launch flags are set without working out the bits. The code should name the action and flags so readers and reviewers can follow it, with no change in behaviour.

Today StoreButtonClickListener opens a market:// details URL for the entry at position with the action "android.intent.action.VIEW" and calls addFlags(1208483840). If no activity handles it, ActivityNotFoundException sends it to a play.google.com http URL instead. The number is opaque. DialogClickListener carries a comment saying the same value is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, and the bits check out: 0x40000000, 0x08000000 and 0x00080000 sum to exactly 1208483840.

So I replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, and both action strings with Intent.ACTION_VIEW. A comment would only explain the number, while the named constants make it correct by construction, and the compiler keeps the value the same. DialogClickListener and RemoteConfigListener get the same treatment, plus Context.ACTIVITY_SERVICE in place of "activity", so the store intents read the same everywhere. Nothing else changes: the URLs, the position lookup and the fallback path stay as they are. A test should assert that the primary intent's flags equal 1208483840 and its action is ACTION_VIEW.